The theme colour constants in `com.brarono.app.ui.theme` are being renamed from PascalCase (AccentBlue, Border, TextPrimary and so on) to lowerCamelCase (accentBlue, border, textPrimary). That matches Kotlin naming rules for properties and stops lint warnings. The rank dropdown still uses the old names and has to follow, so it keeps compiling and looks the same.

The rank picker content, rankDropdownContent, imports AccentBlue, Border and TextPrimary from the theme package. It passes them to OutlinedTextFieldDefaults.colors for the focused and unfocused text colour, the focused and unfocused border colour, and the cursor colour. The theme constants now use lowerCamelCase, and the other screens, the dark colour scheme and rankStyle are switching to accentBlue, border, textPrimary and the rest. Once the old names are gone, this file no longer compiles. I could keep deprecated PascalCase aliases in the theme, but that leaves two names for every colour, and the warning the rename is meant to fix would stay. So I update the three imports and the five uses directly.

Each colour role keeps the same value, so nothing should look different. I should still check that no other file imports the old names. In the theme file, `background = background` and `surface = surface` now pass a same-named colour as a parameter, which looks odd, so that is worth a quick look. A build plus a visual check of the focused and unfocused field is enough here. No behaviour test is needed.